The settings screen's view model is very hard to follow because its state fields and one action are named after things they are not. The "record business calls" toggle is called backupEnabled, the audio source is displayMode, "boost volume" is updateEnabled, the starred count is recordingTotal, and the update-check result and progress flag are pendingCount and cancelVisible. Picking a theme calls startBackup with a "password". The screen's content holder repeats the confusion. Nothing is visibly broken, but every change here risks wiring the wrong toggle. Names should match what each value means, with no change in behaviour.

Today SettingsViewModel exposes a set of m0_2 state fields built with stateIn from SettingsStore flows and from database queries, plus three b1_2 mutable states. The names mostly don't match their use, and the doc comments prove it. setRecordBusiness says it is "stored as backupEnabled", setBoostVolume says "stored as updateEnabled", and setAudioSource says "stored as displayMode". checkForUpdate writes the UpdateChecker result into pendingCountState and flips cancelVisibleState around the check. pendingKeepState holds the PendingRetention that setRecordingLimit, confirmRetention and cancelRetention work with. startBackup takes a "password" that ThemeChoice fills with "DARK", "LIGHT" or "SYSTEM", so it really sets the display theme through its coroutine task.

The root cause is only naming, so I want a pure rename with no behavioural change. Each field should describe its value. backupEnabled becomes recordBusiness, displayMode becomes audioSource, and updateEnabled becomes boostVolume. recordingTotal becomes starredCount, since the comment on retention says starred recordings are spared. pendingKeep becomes pendingRetention, pendingCount becomes updateResult, cancelVisible becomes updateChecking, and startBackup becomes setDisplayTheme. I could have just fixed the doc comments, but that keeps the trap in place for every caller. Renaming lets the compiler find every use.

While I'm in the constructor, I'll drop the temporaries that only add noise: the SettingsFlow locals, the shared enabledByDefault and disabledByDefault Booleans, the DatabaseHolder local and the boxed zero. Reusing disabledByDefault as the initial value of the update-checking flag was especially misleading. The initial values must stay exactly as they are: "DARK", TRUE, TRUE, "AUTO", FALSE, limit 50, null pending retention, UpdateResult.Idle and FALSE for checking. Counts must stay Integer 0 and the size must stay Long 0L, because the screen reads them with those types. A literal 0 passed to stateIn still boxes to Integer, so that holds. The starred query should take the same database reference as the other two queries. It is the same holder's database, so nothing changes. The ha.j_2(3, …) wrapper around it is unclear to me, so I'll leave it untouched.

Several other places have to move together. SettingsUiKt collects every field by name and must use the new names. SettingsContent is worse. Its fields are named in a different order from the arguments SettingsUiKt passes by position. For example, the recordBusiness state lands in a field called recordingLimit, and the audio source lands in recordingFormat. The wiring works only because it is positional. I'll rename its fields and constructor parameters to match what is actually passed, including showSourceDialog and showKeepDialog. ThemeChoice must call setDisplayTheme, and its comment should say so. The view model now reads settings.recordBusiness, settings.audioSource and settings.boostVolume, so the store's flows probably need the matching rename. That still needs a look, along with the task class behind the theme action and any nested content classes that get these states passed on.

Edge cases are few because the logic stays the same. confirmRetention still returns early when no retention is pending. setRecordingLimit still stores the limit directly when countBeyond is zero. checkForUpdate still sets the checking flag before launching on IO and clears it after storing the result.

A test should pin down the initial values of every renamed state. It should check that setRecordingLimit with recordings beyond the limit fills pendingRetention, and that cancelRetention clears it. It should check that checkForUpdate ends with updateResult holding the checker's result and updateChecking back at false. A ThemeChoice test should cover all three modes reaching setDisplayTheme with the right string.